Several classes, this click listener among them, still check for blank text through the project's own `regex.StringOps.isBlank` helper. The Kotlin standard library already has the same check. The project should use that one, so it keeps one blank-string check and can drop the duplicate helper. The validation rules must not change.

In `ButtonClickListener` the blank check is used twice. In the verify branch, a blank activation code shows an `IllegalArgumentException` built from `dialog_activation_code_empty` and returns before anything is sent. In the resend path, a null or blank credential from `userCredential` returns early. Both checks call `StringOps.isBlank`. Other classes depend on the same helper: `SecondaryCredentialPresenter`, `PreOrderPresenter`, `PlaceSearchDataSource`, `OrderItemHelper` and `LocationDetailsFragment`. `kotlin.text.StringsKt.isBlank` is already on the classpath, because `Intrinsics` from the Kotlin runtime is imported. So I swap the import and the two calls, and I leave the null guard in place before the resend call. I still need to confirm that `StringOps.isBlank` treats whitespace the same way as the stdlib `isBlank`, so that behaviour does not shift.

For this file I replace the import and the two calls. The remaining `StringOps` callers in the other classes move over in the same way, and some of them also swap collection and view helpers for their stdlib or androidx equivalents. A test should pin down three cases: an empty or whitespace-only code shows the empty-code error, a non-blank code proceeds to verification, and a null or whitespace-only credential skips resend.